Several activities check server responses against a bare literal 200 to decide whether a call succeeded. That magic number is repeated and unexplained. The success check should be expressed through one shared, named success code, so its meaning is clear and it can be changed in one place.

In HospitalizedResearchActivity, the submit consumer compares src.getStatus() to the literal 200. On a match it inflates dialog_research and builds a RoundCornerDialog. Any other status only shows the server message. The same literal appears in OutpatientResearchActivity and in the switch in HealthManageActivity. So success is defined by a magic number copied across screens, and it can drift if the backend's success code changes. Other codes in that switch, such as 703 and 10086, stay literals for now.

I'll compare against ResponseCode.SUCCESS in the net package, next to ErrorHandler and ResponseDataMapper, and update all three activities together. Because HealthManageActivity uses the value as a switch case label, it has to be a compile-time int constant, not an enum or a getter. Behavior must not change, so SUCCESS has to equal 200. A test should confirm that a 200 status still opens the dialog and that other statuses still only show the message.